In the visit history list, a page request can be issued again before its earlier reply returns, so stale replies get appended and rows show up twice or out of order. Loading more rows also tells the list that existing rows changed instead of new rows arriving. Only the latest request's reply should be applied, and appended rows should be reported as insertions.

Right now loading a page creates a new ApiAsyncTask and stores it in the task field. The completion handler applies whatever reply comes back, even if a later call has already replaced task with a newer request. When the same page is requested twice, both replies get merged into list. Also, when a later page appends rows, the handler calls notifyItemRangeChanged(originSize, rangeSize). Those positions did not exist before, so the adapter is told the wrong thing. The result is probably odd animations or missing rows.

I don't want to cancel the old task, because I can't be sure cancelling stops its callback. Instead, I capture the task in a final local, current, and return early in the handler when current != task. That way only the newest reply touches the list. I'll switch the append notification to notifyItemRangeInserted. Page 1 still uses notifyDataSetChanged. The same fix belongs in the other paged list screens. A test should fire two requests for one page, complete the older one last, and check that the list holds each row once and that the insert range starts at the old size.